In SMPGroup, the copy constructor and the copyWith and equalsWith methods name their SMPGroup parameter "device". That name suggests a Bluetooth device and misleads anyone reading or extending the group code. The parameters should carry names that match what they are, with behaviour left exactly as it is.

In SMPGroup, the copy constructor takes an SMPGroup called device and passes it to copyWith. copyWith copies each id byte through setIDAt and getIDAt, then the name and alias, then calls copyWith on every entry of members against the source's members. equalsWith compares only the id entries. All three name the source group "device", which looks like a leftover from the device classes and reads as if a Bluetooth device were involved. I rename the parameter to group everywhere it is used. This is purely local: Java callers pass arguments by position, so no call site changes. The javadoc already says "the source", so it needs no edit.

I keep the logic untouched. The member loop still indexes the source by this object's members.length, and the doc comment still states the minimum-size requirement. Equality still ignores name, alias and members. The same cleanup goes to a few sibling names elsewhere: SMPBluetoothDevice's capitalised parameter, a PDF folder variable, a command-id buffer and an underscore index. Existing copy and equality tests should pass unchanged.